The engagement panel presenter still types its subscription field and its initial empty stream as the project's own ModeStream. Other components now expose plain RxJava Observables. The presenter should use the standard Observable type as well, so its stream fits with those interfaces without adapters or casts.

Right now EngagementPanelPresenter3 declares `subscription` as a ModeStream. In the constructor it seeds that field from `CompletedStreams.EMPTY`, held in a local ModeStream, before passing it through `StreamPlugins.modeStreamHook`. The comment explains the purpose: the field starts as the completed empty stream, so it is never null before a real subscription replaces it. Interfaces such as StateProvider, PaneStateSource and PanelStateController are moving to return io.reactivex.Observable, and ModeStream call sites elsewhere become Observable. This presenter should follow, not stay the odd one out.

I'll import io.reactivex.Observable and retype both the field and the local. The seeding and the never-null guarantee stay as they are. This relies on `CompletedStreams.EMPTY` being assignable to Observable, and on whatever `modeStreamHook` returns also fitting the field. I still need to check both, along with every reader of `subscription`. A test should confirm that a freshly built presenter holds a non-null stream that completes empty.